A dialog built with a title passed to its constructor goes wrong: the title is applied at construction time, before the lazily made dialog and its title view exist. The constructor title should simply show once the dialog appears, and the theme chosen afterwards with setStyle should still apply.

Today the DialogBuilder constructor calls setTitle(title) right away. The constructor parameter shadows the title TextView field, but that field, the header and the dialog itself are only made on first use, with the theme from setStyle or defaultStyle. So setTitle probably either touches a TextView that does not exist yet, or forces the dialog into being before the caller can pick a style. Either way, the common pattern of new DialogBuilder(context, tag) followed by setMessage and the buttons is at risk.

I will keep the string in a final titleText field and apply it in the lazy build. That happens after the title view is added to the header and setIcon(defaultIcon) has run. A null title still skips setTitle. I need to check that setTitle works on the freshly made view without calling back into dialog creation. I also need to check that a later explicit setTitle call still replaces the constructor title. A test should build a dialog with a title, then call setStyle, then show it. It should confirm that the title text appears and that the chosen style is used.